Several private helpers in GameScreen have names that do not match what they do, which makes the game flow hard to follow and easy to break. A method that lays out and draws a centred message banner is called as if it substituted placeholders, and it shares that name with a real string-substitution helper. Methods that set up a question, draw the active player's header, or start the contestant screen are named after level selection, row highlighting, rankings and name banners. Rename these so each name describes its actual job, with no change in behaviour.

In GameScreen the question flow runs through helpers whose names mislead. resetLevelSelect calls drawQuestion and then builds an array of four indices, so it deals the next question and has nothing to do with a level-select screen. refreshRanking sets phaseStartTime and fills messageText from strings[112] with the round number, which is the setup for the contestants screen in state 5. showHeader either starts the picture phase when questionIndex is at least 394 or lays out the question box, and then stamps phaseStartTime. showNameBanner calls layoutBox with currentTitle and clears the selection. tickNameBanner counts the 8000 ms picture timeout and re-lays out the question when confirmPending is set. drawSelectedRow reads players[activePlayer] to draw the current contestant's header.

The worst case is the three-argument replacePlaceholder(String, int, int). It measures text width and centres a framed message at 120 minus an offset, so it is a banner drawer. It overloads a different replacePlaceholder that really does substitute into strings, and refreshRanking calls that one with strings[112], a value and 1. With both under one name, a reader of the paint code for states 5, 8 and 10 or the fullScreen branch cannot tell drawing calls from string formatting.

I am going to rename each helper to say what it does. The drawing overload becomes drawBanner, which separates it from the string substitution. drawSelectedRow becomes drawPlayerHeader. The state-entry and per-tick helpers become enterContestants, enterQuestion, layoutQuestion and updateQuestion, following the nextGameState and gameState switches that call them. resetLevelSelect becomes dealQuestion. Two menu helpers get the same treatment. resetMenu2 walks slots up to itemCount and clears extraValues, so it becomes clearItems. onDrops draws the up and down scroll arrows unless controlsHidden is set, so it becomes drawMenuScrollArrows. I am renaming rather than adding comments or thin wrappers because the ambiguous overload is itself the hazard, and a wrapper would leave it in place.

Every call site must move with its method. That covers the round-advance path that deals a question and saves, the new-game setup that deals a question and enters the contestants screen, each paint state that draws the header or banner, the confirm handling in the name menu and the menu-item handlers for the 2684354xx ids and case 1000, and every menu paint path that draws scroll arrows. The call to the string-formatting replacePlaceholder inside enterContestants stays exactly as it is. Since these are all private static methods, nothing outside this class should break, though a project-wide search for the old names is still worth doing.

Overload resolution needs care. The drawing variant takes (String, int, int) and the substitution variant takes a string, a value and an int, so I must check each call by its argument types and context, and I must not rename the formatting one by mistake. After the rename, any replacePlaceholder left with an int third argument and used as a statement rather than as a value would be a sign I missed one.

Behaviour must not change, so tests should pin the observable flow. Entering state 5 sets messageText to the round message and phaseStartTime. A picture question whose index is 394 or more hands off to the question layout after 8000 ms and plays sound 14. A set confirmPending triggers a re-layout and is then cleared. Banners still render centred for correct, wrong, timeout and round messages. The name-menu confirm still clears items, saves names and pops the menu. A compile plus a short playthrough of one round in each mode would cover most of this.